The card-refusal test claims to check that a wrong privacy key makes the selection's MAC fail. But the privacy key it builds is unclear about which part is wrong. The test should give a keyset whose MAC key is not the card's, so the refusal it asserts is the one the comment names.

In cardRefusalsReachTheHost, the first refusal goes through the reader(privacy, master) helper as reader(PRIVACY_MAC, MASTER). The second call, reader(PRIVACY_ENC, PRIVACY_MAC), is the wrong-master case, so the first argument is the privacy key. I still need to check exactly how reader turns that single value into a privacy keyset. The case passes one key value and leaves its role open. So it probably does not isolate a bad MAC key. The SessionException could come from some other mismatch than the MAC check the comment describes.

I'll build this case explicitly instead of extending reader. I call open with Selection.selectAdf(KEY) and a StaticPrivacyKey on KeysetId.KEY_0 made from PRIVACY_MAC and PRIVACY_ENC, so the MAC key given is not the card's. I pair it with MasterAuthenticationKey.localMaster(KeysetId.KEY_1, MASTER), so the master key is not what fails. I also update the comment to say it is the MAC key that is wrong. The wrong-master case stays on reader unchanged. The assertion is still that a SessionException reaches the host.